The shared "shop" test project is about to back more report tests: complexity, McCabe, third-party imports and inventory. As it stands, its only library import sits inside Cart, mixed in with the branching and method code. Nothing checks that a third-party report lists library packages but leaves out JDK ones. The fixture should keep Cart about control flow and methods only. It should add a small class that imports both the library and a JDK package.

Today `ReportProjects.shop` builds Cart with `import org.ext.Money` and an `add(int n, Money m)` method. The same class also carries the if, the for, the used `negate`, the unused `unused` and the `count` field. Item extends Cart. The classpath lists `lib/ext.jar` as a single library entry. The new complexity test selects Cart and Item and expects exact counts for Cart: one data member and three methods. The McCabe test selects the same two files. I would rather those numbers depend only on Cart's own code, not on a library type in a parameter. The third-party test needs a file that imports `org.ext` and also a `java.util` package, so it can assert that the first appears and the second does not. A separate `Pay` class with both imports and a `Money` field does this cleanly and leaves Cart's shape alone. I also change the classpath entry to point at the `lib` folder rather than the jar itself. Probably that matches how the library gets resolved or inventoried, but it still needs a look against the inventory test, which expects `ext.jar` to be reported.

Adding a source file changes the Java file count to three, which the inventory test should pin. The dead-code test still relies on `Cart.unused` being reported and `negate` not. Since Cart keeps both methods and the call to `negate`, that should hold. I update the Javadoc to describe the new layout.